The credit payment-methods section no longer lines up with the direct-debit code it relies on. The direct-debit state renderer, the loaded check, the theme's primary-content text style and the direct-debit UI state model now have different shapes, so this composable and its preview fail to build. The section should work as before. It stays hidden until the state is loaded, then slides up with its title. A registered contract shows the options button with the renderer's status message, and an unregistered state shows the activation button. The preview should again show a realistic active contract.

This composable reads `state.isLoaded` as an extension property. It passes `state` and a `content` lambda to `DirectDebitStateRenderer`, styles the title with the `contentPrimary` extension, and builds its preview from `DirectDebitUiState.Registered` wrapping a `DirectDebitDetails` with a `DirectDebitState.REGISTERED` enum. The direct-debit surface it depends on has moved. Other screens that call the renderer, such as the credit main page, now pass `directDebitCreditState` and `registeredContent`. The in-ride page matches on `DirectDebitUiState.Available`, `Error` and `Loading` from `app.credit3`. The domain side now describes a contract with `Contract.Status` rather than an enum of registration states.

I want to adapt the call sites, not add shims. I could add a `isLoaded` extension property or a `contentPrimary` alias next to the new APIs. That would leave two names for the same thing, and the other screens already call the new names directly. So `hasLoaded` becomes `isLoaded(state)`, the title style uses `getContentPrimary()`, and the renderer gets the renamed parameters. The registered lambda keeps the same three-argument shape, and only the status message is used, as the comment says.

The preview is the part that needs real thought. The old `Registered` case has no obvious one-to-one replacement. The closest match is `DirectDebitUiState.Available` with `status = Contract.Status.Active`, which is a registered, working contract. It also needs a `MaxTransactionAmount` (value 1000, `isPreferred` null), a null `autoCharge` and a threshold of 0. Those values are placeholders for rendering only, not behaviour. `DirectDebitDetails` and `DirectDebitState` are no longer needed here, so their imports go away. If I choose a status other than active, the preview might show the disabled or pending message instead, which is probably less useful.

The visibility behaviour stays as it is. There is still no exit transition, so the section disappears at once if the state leaves the loaded condition. Beyond compiling, the thing to check is that `isLoaded` still treats `Available` as loaded and keeps loading and error hidden. A UI test could render the section with a loading state and assert the title is absent, then render it with an active `Available` state and assert the title and the options button with the status message appear.